The default expected response code in the order verification helper is a bare literal 0, so nobody reading it can tell what outcome it stands for. It should state plainly, in the billing library's own terms, that the expected result is success, without changing current behaviour.

Right now `OrderVerifyHelper` declares `public static int expectedCode = 0;`. The number carries no meaning on its own. Since it is public, static and mutable, other code may read or assign it, and a bare 0 invites someone to "fix" it to a wrong value. As I understand the Play Billing library, 0 is the value of `BillingClient.BillingResponseCode.OK`. So the intent is to expect a successful response, and the cleanest fix is to reference that library constant directly.

I could add a private constant in this class, but the library already names this value, and a local copy could drift from it. The only other edit is importing `com.android.billingclient.api.BillingClient`. Because the value stays 0, no comparison elsewhere should change. I still need to look at the places that assign or compare `expectedCode` to confirm they also use the library's codes and not raw numbers. A simple test should pin that `expectedCode` defaults to `BillingClient.BillingResponseCode.OK`.